Screens such as the submit-data screen and the server configuration screen each extend Activity directly and implement PageCallback themselves, so shared screen behaviour has to be repeated in every screen. Move these screens onto one common base activity so that shared behaviour, such as lifecycle logging, is defined once and applies to all of them.

Today SubmitDataActivity extends Activity and implements PageCallback, and ServerConfigActivity does the same. Every screen wires its own base plumbing. I want them to extend BaseActivity from com.sz.olym.ntls.base instead. The PageCallback contract then probably comes from that parent rather than being declared on each screen. I still need to check that BaseActivity covers whatever PageCallback required, and that nothing casts these screens to PageCallback. Alongside this, creation and destruction get logged through an application-level lifecycle callback. That is probably cleaner than adding log calls to each screen.

While I'm touching wiring, I'm renaming the click listeners. The back and submit listeners become SubmitDataCloseListener and SubmitDataSubmitListener, and the server config ones get matching Close, Submit and Confirm names. Those classes have to exist under the new names, or be renamed, before this compiles. A test should open both screens and confirm that the back button closes the screen and the submit buttons still run. It should also confirm that the empty-server confirm dialog still appears.